When the app set ID cache flag is on at construction, the fetcher creates no client. Every later getSignal call that needs a client (the non-fallback path, or the fallback path with the cache off) then builds a brand-new app set client through AppSet.getClient and throws it away. It never reuses one. On a signal path that runs often, this means repeated client construction for no benefit. The fetcher should create a client at most once when one is first needed and reuse it for all later calls. Signal results and all flag-gated behaviour must stay exactly as they are now.

At present the constructor assigns appSetIdClient only when the appSetIdCacheEnabled flag is false. Otherwise the field stays null. In getSignal there are two spots that need a client: the branch where appSetIdFallbackEnabled is false, and the else branch where the cache is disabled. Both use the field if it is non-null and otherwise call AppSet.getClient(this.context) inline. The new client is never stored. So whenever the cache flag was on at construction but a client-needing path runs later, because flags can change at runtime, every call pays for a fresh client.

I'll put a small private accessor on the fetcher that makes the client lazily, keeps it in the field, and returns it. Both call sites will go through it. The other option the code suggests is to always create the client in the constructor. That would undo the deliberate choice not to touch AppSet when the cache path is in use, so lazy creation is better. It also keeps the two call sites from drifting apart. The field must not be final for this to work, so I need to check its declaration. I also need to check whether appSetIdClient is read elsewhere and expects null to mean "cache mode". The constructor comment should now say that the accessor makes and keeps the client.

Edge cases: the fetcher may be used from several threads. Unsynchronized lazy init could create two clients in a race. That is harmless, since one is just dropped, and it is no worse than today. The cached-task branch and the null-task fallback to AppSetIdSignal(null, -1) stay as they are. A test should build the fetcher with the cache flag on, then turn it off (or turn fallback off). It should call getSignal twice and assert that AppSet.getClient runs once and the mapped signal is unchanged. It should also assert that no client is created when only the cached-task path is taken.